On the FPV FIFO tab, once the list has been scrolled to the end so every row is loaded, scanning a fuel QR successfully leaves the list in the wrong state. It should list all the entries again, including the newly added one, with nothing missing and nothing doubled.

When a scan request succeeds, VMFpvFifo resets page to 1, calls the navigator's clearData, and then calls getFpvFifoList itself. FpvFifoFragment.clearData only empties the adapter. If the user had already reached the end, the load-more wrapper probably has load-more turned off, so after the reload only page 1 comes back and further pages never load. Turning load-more back on in clearData fixes that, but then the emptied list triggers its own load of page 1. Together with the explicit getFpvFifoList call, page 1 would be added twice. So I drop the explicit fetch and let the re-enabled load-more reload page 1 into the empty list. I also update the comment so nobody adds the second fetch back.

The test scrolls the FIFO tab to the end until all 12 rows are listed. It then clicks the scan icon, returns the QR result and then a 222 result, and scrolls to the end again. It should find 13 rows: every old entry plus the new one, with no duplicates and nothing cut short.